Two handlers in the business controller, one filling a map with "empInfo" and viewEmployeeDetail, each repeat the same logic. They look up the logged-in user, fetch the employee by login id, and hide the result when the employee belongs to a different provider. Keeping two copies invites drift: a fix to one can be missed in the other. I want this provider-scoped employee lookup defined once and shared by both, with behaviour unchanged.

Right now both handlers call userService.readUser with principal.getName(), then fetch the employee with bizService.selectEmployeeDetail(loginId). If the record is non-null and its provider number differs from the user's, they set the result to null. The map-building handler stores it as "empInfo". viewEmployeeDetail adds it to the ModelAndView as "bizInfo". The code is identical apart from the local variable name. I'll pull it into one private method in the controller that takes the login id and principal and returns the employee or null, with a short comment on that contract. Each handler then calls it. A private helper fits better than moving the check into the service, because the check depends on the Principal, which is a web-layer concern, and only this controller uses it. The model keys, the view name "admin/manager/employeeManager", and everything else in the handlers stay as they are.

The edge cases carry over as before: an employee that doesn't exist yields null, and so does one from another provider. The comparison uses != on getProviderNumber. If that getter returns a boxed type, the comparison deserves a separate look, but I'm keeping its current form so this stays a pure refactor. Tests for both endpoints should cover three cases: a same-provider employee is returned, a different-provider employee comes back null under "empInfo" and "bizInfo", and a missing employee comes back null.